Running a channel update through ChannelDao's transaction fails: the transaction body treats its argument as a search-resources object, while the caller hands it a ChannelEntry. Also, when a recording's downloaded byte count is reported, the stored progress record must keep every other field (id, playlist, channel, times, state, output URI, error, padding) unchanged. Both paths need to work for updates and download progress to be reliable.

In SwitchContinuation, case 0 casts this.argument to ChannelSearchResources, but ChannelDao.runInTransaction builds the continuation with a ChannelEntry, so that cast throws ClassCastException as soon as the transaction body runs. The fix is to cast to ChannelEntry, which matches what the caller passes and how other code (loadMetadata in PortBinder) treats channel entries. The remaining steps in that branch probably need a look to make sure they use the entry correctly.

The byte-count branch currently rebuilds holder.progress through a static DataCopier.copy with zeros and nulls plus the mask 15871, so whether the other fields survive depends entirely on that mask lining up with the parameter order. I'd rather read the current DataCopier out of holder.value and call its instance copy, passing every existing field and only replacing byteCount. That is explicit and doesn't break silently if fields are reordered. The holder field is probably value rather than progress, which also needs checking. A test should report a byte count on a populated record and assert all other fields are unchanged, and that the published progress holds the single "bytes" pair.